Across the package screens (Telenor data packages, the useful-code lists, the helpline list and others), every call to findViewById is wrapped in an explicit (ListView) or (TextView) cast. With the current support library and compile SDK these casts are redundant: the IDE and lint flag each one, and they clutter the adapter code. Remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change at all.

Right now onCreate gets the list with (ListView) findViewById(R.id.listview), and getView casts view.findViewById(R.id.fruits) to TextView in several places. Those are the three header branches, at i==0, i==13 and i==21, plus the plain text assignment of packageNames[i]. findViewById is probably generic on the SDK level we compile against, so it returns whatever type the assignment needs. That makes the casts dead syntax, and lint reports each one as a redundant cast. The fix is simply to drop the casts. I keep the explicit types on the declarations, tv, textView and listView, so the compiler still infers the correct target type. I am not adding local variables, and I am not reworking the repeated header-styling blocks into a helper. That refactor would be tempting, but it would mix a behaviour-neutral cleanup with structural change.

The edge cases are all about types. The assigned type stays the same, so if R.id.fruits or R.id.listview ever inflated some other view class, the ClassCastException would still be thrown at the assignment, as it is now. The header logic, colours, disabled state and indices are untouched. The same cleanup has to go through the sibling activities, such as TelenorUsefulCode, PtclUsefulCode, UfoneUsefulCode, EmergencyHelpline, ZongSMSpkg, UfoneCallpkg and UfoneSMSpkg, so the codebase stays consistent. Tests only need to confirm that it compiles and that header rows still render disabled with white text.